The scan-link tests only cover a well-formed link that opens a question. Two cases have no coverage. The first is a link with no query at all, which should still sign the stored user in and land on the main screen. The second is a link whose code the server refuses, which must not leave the loading spinner up forever after the user reaches the main screen. Tests should pin down both behaviours so they don't regress.

The existing tests store credentials with TestSupport.storeCredentials and build LoginActivity with a VIEW intent carrying LINK. They wait for the login screen to finish, then follow the flow with next(...) to the activity that should open. I can reuse that pattern for both new cases. For the bare link I parse the site root with no query. I expect login to finish and MainActivity to be next, since with no code there is nothing further to open. For the refused code I derive the URI from LINK by swapping editionId=e1 for editionId=e9. That is probably an edition the test backend doesn't know, so the lookup fails after the main screen is reached.

The harder part is the refusal assertion. The loading dialog probably isn't exposed by the activity, so I can't hold a reference to it. Instead I go through Robolectric's ShadowDialog.getShownDialogs() and require that no showing dialog is a plain Dialog. An error alert may well remain open after a refusal, and that is fine, so AlertDialog instances are excluded from the check. I need to confirm that the loading dialog really isn't an AlertDialog subclass, or the check passes for nothing. A comment in the test records that distinction.

Both flows are asynchronous, so each waits with waitUntil rather than an immediate assert. The test needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. Production code shouldn't need to change if it already behaves this way. If these tests fail, the failure shows where it doesn't.